The course tests check some journeys only through the API or not at all. Nothing covers the "audition" (try) button on a course-list row: a guest who taps it should be sent to log in, and a signed-in user who owns a free course should land on that course's study screen. The free-course case currently only asks the server whether the course counts as bought, which says nothing about what the user sees. The wait for the play record also calls the API twice per poll. I want these journeys tested through the real screens so regressions in the course list show up.

Right now the browse test opens MainActivity as a guest, goes to the course tab and checks that tapping a course opens CourseDetailsActivity with the right courseId. It never touches the audition button on a row. The free-course test checks the details page (rlStartLearning visible, tvBuyNow hidden) and then asserts that courseIsUserBuyCourse(FREE) returns "true". That confirms the server's view, but the list screen's audition button could send an owner anywhere and the test would still pass.

For the guest case I want to tap audition on the "Understanding Anxiety" row in courseTab(main), right after the details check, and assert that the next started activity is PhoneSMSLoginActivity. The comment should say why: a guest trying a course goes to log in first. This belongs in the browse test because that test already runs with a guest and already has the course tab open.

For the owner case I replace the API assertion with a real walk through the screens. I open a fresh MainActivity and wait briefly (later(1600)) before tapping tvCourse. Then I wait until the course tab exists and its TabLayout has three tabs, select the tab at index 1, and wait until "Calm Mind Basics" appears. Tapping its audition button should start something. I wait on peekNextStartedActivity before consuming it with getNextStartedActivity, and assert it is CourseDetailsStudyActivity. The tabs and the list load asynchronously, so each step after the first short delay needs an until() rather than a fixed delay, and the TabLayout cast is needed because findViewById returns a plain view. The note-deletion checks that follow keep using FREE through the API.

Both cases need to find the audition button on a given course's row, so I add a small helper, audition(list, course). It uses find() to locate the view showing the course name and climbs getParent() until it reaches the row root, R.id.clParentCourseList, then returns that row's R.id.tvAudition. I climb to the row root, not the nearest clickable ancestor, because the title's own parent may handle the row click that opens details, and the button is a sibling somewhere inside the row. One edge case: if the name is not on screen, find returns null and the helper fails with a NullPointerException instead of a clear message. The until() guards before each call avoid that in the owner case. In the guest case I rely on the list already being loaded from the earlier tap on the course row.

Separately, the "the play record" wait currently calls courseGetCourseChapterList(ANXIETY) twice per poll: once for the null check and once for getPlayChapterid. The two answers could differ between calls, and each poll costs two requests. I fetch getRecentPlay() once into a CourseGetCourseChapterListBean.RecentPlay local and test that it is non-null and its chapter id is 202. This needs the bean import, and the tab code needs TabLayout and PhoneSMSLoginActivity imports.

The tests should pin down three things: a guest's audition tap goes to the SMS login screen, an owner's audition tap on a free course in the second tab opens the study screen, and the recorded play position ends on chapter 202. I should still check that the second tab really lists "Calm Mind Basics" for FREE in the fake server's data, since the test depends on it.